The password-reset flow has no test showing that an expired SMS code is rejected. Today only the happy path is checked, so a regression could let a stale code reset a password. We want a test showing that a reset with an expired code is refused. The user should see the "短信验证码错误或已过期" notice, the screen should stay open, and the old password should still work.

The existing reset test seeds a member and stored config, then launches ResetPswActivity. It enters the phone number, solves the captcha, types the code the fake server sent plus a new password, taps finish and waits for the activity to finish. Nothing covers the failure side. I can set the fake server's SMS lifetime to zero with server.smsLifetime(0) so every code is already stale, then run the same steps through the UI. After sending, I wait until a code exists and the captcha dialog is no longer added. Otherwise typing can race the dialog, much like the extra isEnabled check the cancellation test now waits on.

The refusal probably comes back as a toast. It may be a plain text toast or one with a custom view, so I check ShadowToast.getTextOfLatestToast() first and fall back to finding the text inside the toast's view. That keeps the test from depending on which toast style the app uses. The test should pin three things: the refusal text appears, the activity is not finishing, and the member's password is still "secret1". I need to import ShadowToast for this.